Field values that contain a line break, a tab or another control character are sent inside the field's JSON data unescaped. That yields invalid JSON, so a multi-line address breaks the submission. Such characters should be escaped so the data parses and round-trips exactly.

Right now cleanQuotes in GBFieldCommon only doubles backslashes and puts a backslash before double quotes. Any character below 0x20, such as a newline or tab typed into an address field, goes into the JSON string literal as itself, and a strict parser rejects it. The fix is to walk the already-quote-escaped string character by character and write each control character as a \u00XX escape, padding with a zero when the value is below 0x10 so there are always four hex digits. Integer.toHexString gives lowercase hex, which JSON accepts. I keep the existing backslash and quote replacements first, because the escapes I insert contain backslashes and must not be doubled again. I use the generic \u form rather than short forms like \n because it covers every control character with one rule.

The test should fill the address with a newline and a tab. It should check that getFieldData contains neither raw character, and that parsing the data back as JSON returns the original text unchanged.